The "more apps" screen (the boasts activity) has a public method that opens a link, either in the configured app or through a fallback prefix. Its name, adequacy, says nothing about what it does. Eight image click handlers on that screen call it, and the prompt screen tests call it directly. Anyone reading a handler or a test has to open the method to learn that it just opens a link. The method should get a name that states its purpose, at every call site and in the tests. Behaviour must not change: the same URIs, the same fallback, and no crash when nothing can handle the link.

Today the method builds a VIEW intent from the Cinnamon prefix joined to the given link. The comment above it says it opens the link in the configured app if that app is installed, and otherwise goes through the fallback prefix. Both the prefix and the link come from preferences that default to an empty string. Every image on the screen (forms, dispatch, clicks, full, drain, coma, eshwar, plus the first handler) reads its own key from Pomfret when clicked and passes the value to adequacy. The only problem is readability. The name has no connection to the behaviour, so each call site reads like an unrelated operation.

I'll rename it openLink. That name says what the comment already says, and it sits well beside the test's use of prompt.openStorePage. I considered a narrower name built around store pages, but this method opens whatever link each key supplies, and the same method serves every image. openLink is accurate without promising more than it does. I'm not changing the signature. It still takes a Context and a String, so the callers' arguments stay exactly as they are: boasts.this plus the preference lookup made at click time. Reading the key at click time, instead of caching it the way the prefixes are, is deliberate and is described in a comment, so it has to stay.

The method is public, and PromptScreensTest calls it on the activity it builds with Robolectric. The test has to change with it, in three places: the case where the fallback web URI is expected, the case with activity checking enabled where nothing resolves, and the case where a store resolver is registered. Any other caller elsewhere in the project would fail to compile, so I still need to search the whole project for adequacy. Layout XML can't reference it, because the handlers are set in code. Reflection or a keep rule that mentions the name is unlikely but worth checking.

There are no new edge cases, since the body stays the same. The behaviours worth keeping an eye on are the ones the tests already cover. With no stored prefix, the URI is just the link. When no activity can handle the intent, nothing starts and the screen doesn't crash. When an installed app resolves the intent, that app receives the link.

I don't need new tests. The existing ones, once they call openLink, check that the data URI equals the stored prefix plus the app string in the web case, and equals the store link when a resolver exists. They also check that next returns null when activity checking is on and nothing resolves. If they pass unchanged apart from the method name, that shows the rename left the behaviour they cover as it was.